The test for the "citrus" SDK gateway only checks that a net banking payment is declined while the payment server reports it unpaid. Card payments through that gateway should also be declined in that state, and the test should cover both methods so a card regression is caught.

Right now the test sets OperatorState.gateway("citrus"), logs in, and opens payment options for "10". It picks HDFC net banking and expects PaymentFailureActivity, with the last quickupdatetransactionstatusinfo call carrying pg_name "Citrus". Then it sets PaymentServer.paid to true and continues with "25". The decline path is only exercised for net banking, so a card flow through the same gateway that wrongly succeeds while unpaid would go unnoticed.

I'll add a card attempt between the net banking decline and the point where paid flips to true. It opens options for "49" on the same home screen, clicks payCreditCard, and fills the card through PayCreditCardActivityTest.pay with a test number and a far-future expiry of "12"/"2099". It then expects PaymentFailureActivity. Reusing that helper is better than re-entering card fields here. I'm not repeating the pg_name check for the card; that could be added later if useful. I'll rename the test so it says both methods are declined.